The guest visit scheduling screen has no way to remember which host a visit is for. A host picked for the visit should be held by the screen's view model so the screen can match it against its residents. That choice should persist while the screen is open, not be lost.

Today GuestDetailScheduleViewModel holds visitInfo, LiveData for the selected floor and suite, and a visit state event, but nothing records the host chosen for the visit. So the screen has nowhere to keep that choice and check it against its residents. I'll add a nullable host name held in a MutableStateFlow, starting at null to mean no host picked yet. I'm using a StateFlow rather than another MutableLiveData like the floor and suite: it always has a current value, and the screen can read it at any time when matching residents. That needs the kotlinx.coroutines.flow import.

The value is just the host's name as a string. So the screen has to handle a name that matches no resident, and more than one resident with the same name. The collecting side in the screen probably needs a look, so it only matches once residents are loaded. A test should pin down that selectedHost starts at null and that a value set on it can be read back unchanged.